RelationLog messages cannot be decoded or merged yet. The class already delegates decoding, and probably merging, to helpers that are missing, so the code does not build. Decoding should fill log type, op-log sequence number and the optional friend and group relations, keeping unknown fields. Merging should fold nested relations together the way the sibling message types now do.

The companion of RelationLog overrides decodeWith by calling RelationLog.decodeWithImpl(u), and the class probably routes its plus through a protoMergeImpl helper. Neither exists for this type, so the build breaks. FriendRelation, GroupRelation and the other generated messages are getting the same pair of internal extension functions, so I am following that pattern rather than inlining the logic in the companion. That keeps every message consistent with its descriptor and the shared readMessage path.

For decoding, I start each field at its proto default: RelationLogType.fromValue(0) for logType, 0L for oplogSeqno, and null for the two nested messages. Then I assign by field number, 1 through 4, through u.readMessage, which also returns the unknown fields. For merging, when plus is a RelationLog I copy from it, but I combine the nested relations with plus. If only one side has a value, that value is kept. Unknown fields are joined with +. A non-RelationLog argument returns this. Tests should cover decoding each field number and keeping an unrecognised field in unknownFields. They should also merge a pair where one friendRelation is null and a pair where both are present, checking that the nested merge runs.